The 项目动态 page on the home screen shows a project's cost (项目造价) and its day-record value (产值). Its overall progress (总进度) and its count of safety officers (安全员力量) are not taken from the project's real data. Both should be: progress as the share of the project's total value that the assessment records as done, and the officer count from staff registered under the project. Managers read these figures as the project's real state.

The project card already builds 项目造价 from project_total_value (万元), and tvValue sums the tunnel day records' values. I need to make the same card show 总进度 as the assessment's value done divided by that total, and make tvSafe count the accounts with job 安全员 that sit in the organ tree under the chosen project. Both sides of the ratio must be in the same unit. The assessment's year value will now be in 万元 as well, so the project-assessment screen will show 38,600 where it showed 38,600,000, and its test has to change to match. The other way is to divide by 10,000 only on this card. That would leave two scales for the same figure, so I am not doing it. I will format the percentage to two decimals. A zero total value must not cause a divide by zero.

For the officers, an officer registered on a work area below the project, such as organ 1011, must be counted. An account with any other job must not be. In the home test I will add one officer the way 人员管理's add does it, through UploadAccountRole with account_job 安全员 and organ_id 1011. The test then checks that tvSafe reads "1" and that the project line starts with "项目造价：125000万元" and ends with "总进度：38.24%".